The page screen's browse toolbar binding still uses the generic coin toolbar type. The included toolbar layout now needs to be the Braveria-branded coin toolbar, so the page binding should expose and bind that branded toolbar. Callers can then reach its views through the right type, and the screen keeps inflating without a binding mismatch.

PageBinding currently declares browseToolbar as a CoinToolbarBinding. It takes one in its private constructor, and in bind it wraps the found child view with CoinToolbarBinding.bind. If the included layout under that id is now the branded toolbar, binding it as the generic type would either fail to find its child ids or hand callers the wrong set of fields. The fix is to switch the field type, the constructor parameter and the bind call to BraveriaCoinToolbarBinding. The id lookup and the missingId null check stay as they are. The other field types and the rest of the bind logic do not need to change.

Anything that reads pageBinding.browseToolbar probably touches fields of the old type, so those callers still need a look to confirm they use fields the branded binding has. The layout that includes the toolbar must also reference the branded layout, and the branded binding class must exist with a static bind(View). A test should inflate the page layout and check that browseToolbar is a BraveriaCoinToolbarBinding. It should also check that bind does not throw the "Missing required view with ID" NullPointerException.